The Hebrew calendar code uses misleading names: EventFinder calls its config `custom` and its boolean flag `trac`, JewishHolidays calls the Julian cutover date `today`, and the holiday tables are named default/custom instead of Israel/abroad. Rename these for clarity without changing behaviour.

EventFinder holds a DateConfig in a field called `custom`. Its constructor parameters are `s` and `d`. findDate takes a boolean `trac`, which it passes straight to HebrewDate.setDate. None of these names says what the value means. In JewishHolidays the static `today` is not the current day at all. It is built once with `fixed = true` and matched to `julianCutover`, and the absolute-day code compares against it to decide whether Gregorian rules apply. The two tables are picked by `variant == 0`, so the "default" table is probably the Israel schedule and the "custom" one the diaspora schedule. Small differences in their entries, such as the one for event 2, fit that reading.

I'll rename `custom` to `config`, the constructor parameters to `date` and `config` (using `this.config` for the field), and `trac` to `nearest`. I'll also rename `today` to `julianCutoverDay` and the tables to `israelTable` and `abroadTable`. Every reader has to be updated too. collectEvents uses `e.custom`, and the Gregorian check reads `today.absoluteDay`. I still need to search for other subclasses or callers that touch these names. This is only a rename, so existing holiday-lookup tests should give the same results as before, especially for dates near the cutover.